Wearing only part of the Infernal armour set misbehaves. Every tick that some but not all pieces are worn, the player's health and food are refilled to 20, so a single piece acts as endless healing and feeding. A creative player loses flight and damage immunity just by putting one piece on. The client's field of view is forced back to 70 no matter what the player had chosen. Breaking the full set should reset its powers once, keep creative abilities, and restore the player's own field of view.

Today the else branch in the armour tick runs on every tick while the set is incomplete. It clears invulnerability and both capability flags, sets food and health to 20, and on the client writes 70 into the FOV setting. So the reset is not a one-off. It repeats for as long as a partial set is worn, which heals and feeds constantly and keeps stripping creative abilities. The hard-coded 70 also throws away whatever FOV the user had set before the full set narrowed it to 47. I need a signal that the set has just broken. Only the full set lifts food above 20, so a food level above 20 marks the first incomplete tick. Gating the else on that makes the reset fire once, and it needs no new state on the player. For the capability flags, I copy the creative-mode flag instead of writing false, so creative players keep flight and damage immunity.

For the FOV, I keep a static float that defaults to 70. I record the current setting whenever it differs from 47, just before forcing 47. On break I restore that value. One edge case: a user whose own FOV is exactly 47 is not recorded, which is harmless. The tests should pin down three things. After a break, health and food set afterwards survive the next tick. A creative player keeps both flags with one piece on and after a full set breaks. The existing single reset still sets food to 20.